In the folder grid, each folder cell should be labelled with the bucket's own name exactly as it is, including characters like "#". Today the label comes from treating that name as a URI, so such names may be shown wrong or fall back to a generic label.

The browse test puts videos into "Movies" and "Clips" buckets, switches to the grid layout, and checks one cell per bucket in newest-first order, such as "Clips | 1 video". Names that plain pass whether the label is the raw bucket name or the result of parsing it as a URI. On the fragment side, the display name comes from Utils.getFullPathFromUri on Uri.parse(folderName), and any exception falls back to "Video Folder". A "#" starts a URI fragment, so a name like "Clips #1" probably gets cut short or fails to resolve. The fix is to use folderName directly, keep the catch, and drop the now-unused Utils import.

In the test, I rename the "Clips" bucket to "Clips #1" and expect "Clips #1 | 1 video". Against the old code this should fail, and once the fragment changes it pins the literal name. The ordering and counts stay as they are, and the later step that adds "Shows" is unaffected.